A task in the photo adapter walks the adapter's cursor on a background thread while item binding moves the same cursor on the main thread. This can yield wrong rows or crashes. The cursor should only ever be read on the main thread.

Right now the AsyncTask's doInBackground calls getCursor() and iterates it to fill an ArrayList of Uris, all inside a try block, and then hands the result on through a callback. Binding uses the same cursor, and a Cursor has one shared position and no thread safety. So the background loop and onBind can move the position under each other. I want every read of the cursor on the main thread.

The least invasive fix is to wrap the existing body in a Runnable posted with AppExecutors.getInstance().runOnMainThread, and keep the logic inside it as it is. Locking would only help if binding in the base cursor adapter took the same lock, and that would touch code outside this method. Copying the cursor first still needs a main-thread read. One effect of the wrap is that doInBackground returns null before the work runs. By the time the Runnable executes, the cursor may have been swapped or closed, so the existing null and closed handling probably needs a second look. A test should check that the cursor is only touched on the main looper and that the produced list matches the cursor's rows.